The FIX element list decoder ignores errors while walking the element entries and while decoding the buffer for the "11" element that carries the FIX field list. Malformed or truncated data can then be processed silently or loop badly. Decoding should fail clearly with a FixDomainException that reports the codec error.

Right now the loop in ElementListFixMessageDecoder only compares the result of elementEntry.decode against END_OF_CONTAINER. Any negative code, such as an invalid-data or incomplete-data failure, is treated as a valid entry, and the code goes on to switch on a dataType that may be stale. The same goes for bufferDecoder.decode for element "11": its result is dropped, so innerDecoder may be handed an empty or partial buffer. The list init call just above already checks for ret below SUCCESS and throws FixDomainException. I'll follow that pattern: store each result in ret and throw with CodecReturnCodes.toString(ret), giving separate messages for entry failures and value failures.

Positive non-success codes such as blank data are not below SUCCESS, so they still pass through as they do now. Whether that is the right handling for a blank "11" buffer probably needs a look. A test should feed a corrupted element list and a corrupted "11" buffer and assert that FixDomainException is thrown, not silent progress.